While a finger drags a video sticker, recording sometimes starts unexpectedly partway through the drag. Once recording has begun, further moves restart playback or switch the gesture into moving the sticker. Touch-down can also pick more than one overlapping sticker. Each gesture should do exactly one thing: one sticker, then either recording or moving.

In the move handling, the long-press test is `System.currentTimeMillis() - touchTime >= longTouchDelay`. Both branches set `touchTime` to -1 to end the long-press check, but the test never looks at -1. With -1 the difference is current time plus one, which always passes. So after a drag has started, the next move flips the gesture into `RECORD_ING`. After recording has started, every later move runs that branch again and calls `listener.onPlay()` again. I guard the test with `touchTime != -1` so the sentinel really ends the check. I prefer that to choosing a different sentinel value, because other code may rely on -1. The location branch must also skip when `touchState` is already `RECORD_ING`, so a recording gesture never turns into a move. It should also require `baseMatrix` to be non-null, which is probably null when touch-down hit no sticker; that still needs a look.

On touch-down, the search over stickers keeps going after it selects a `TouchVideoSticker`, so a sticker lower in the stack can replace the one selected. A `break` right after selecting stops the search at the first hit.

Tests should cover several cases. Holding still and then moving past `longTouchDelay` triggers `onPlay` once. Dragging quickly past `touchSlop` and then continuing after the delay never starts recording. Moves during recording do not move the sticker. Overlapping video stickers select only the first one hit.